In the launcher slots test, the field that locates the launcher widget runs past the line length used elsewhere. The comment on the `slots` helper also leaves out that painting happens at the row height. Both should read clearly, with no change in behaviour.

The `launcher` field finds the first `MatrixTrackGroupSlotsWidget` among the content's children in one long stream expression, and it runs past the line width. I'll break it after the assignment and indent the stream chain as a continuation, so the expression itself stays exactly the same. I won't pull it out into a helper method or a constructor assignment: that would change how the field is set up just to save width.

The single-line javadoc on `slots` says it lays out the main window, paints the launcher as laid out, and lists the painted x spans as "first-last". It doesn't say the painting happens at the row height. That matters to anyone reading the span assertions. I'll rewrite it as a multi-line comment that adds this detail, but first I'll confirm against the method body that it really paints at the row height. No test logic changes, so the existing assertions should pass unchanged.